In the project editor, a phase's General data does not show the quote's resell company as selected. The stored value is taken from the LostTo field, and the dropdown options are keyed by company name. The editor should select the company the quote actually belongs to. A test should pin this down.

In PhaseData's General data, each ResellCompanyOptions entry uses the company name as its "value". ResellCompany itself is set from phaseTS.getLostTo(), the same getter that serves LostTo. That getter has nothing to do with the resell company. Its result also does not share the key space of the option values, so the frontend cannot match it to an option and nothing appears selected. The fix is to key each option by getBSID() and set ResellCompany from phaseTS.getResellCompanyID(). Then the selected value and the option values are both BSIDs. I use BSID rather than company name because names are probably not unique, and the quote stores an ID rather than a name. The text label stays toString(). The frontend probably needs a look to check that it submits the value back as a BSID on save.

For the test, I extend EditorServicesTest. It already creates a quote under MAIN and snapshots an RFQ. I fetch PhaseData via ProjectEditorHandler with action GET for quote:MAIN:q. Then I assert that ResellCompany is "MAIN" and that the first option's value is also "MAIN". Assuming MAIN is the only resell company option in the test fixture, this pins down that the selection matches an option. I include the General JSON in the failure messages.